Status bar helpers are spread across several differently named packages: n5, statusbar, screen, app.statusbar, app.util and utils. They also use inconsistent method names for the same jobs, so callers are hard to follow. Consolidate them under one util.StatusBarUtils with consistent names. MainActivity's immersive-mode call should match SplashActivity's.

MainActivity currently imports StatusBarUtils from n5 and calls setImmersiveMode(window) on it. SplashActivity already enters immersive mode through CommonUtils.setImmersiveMode(window.decorView). Elsewhere, other screens are being moved to a single util.StatusBarUtils with consistent names: setLightStatusBar, getErrorMessage and getStatusBarHeight. For MainActivity I could move the import to util.StatusBarUtils. Instead I'll follow the Splash pattern and call CommonUtils.setImmersiveMode with the decor view. That keeps immersive handling in one place and lets me drop the n5 import here. The open question is whether util.StatusBarUtils keeps a setImmersiveMode of its own.

I still need to confirm that CommonUtils.setImmersiveMode(View) sets the same system UI flags as the old window-based call. Otherwise the main screen's layout under the status bar and navigation bar could shift. The other n5 users also need a look. A test should check that MainActivity still goes immersive after onCreate, with the bottom navigation laid out correctly.